The launcher tests reach into the app drawer's static app list to seed or clear it, rather than installing apps and letting the launcher load them itself. They should rely on the real app-loading path, so that they exercise what users actually hit and stop depending on shared static state.

Right now the category test's default-rows case clears AllAppsFragment.appItems to null before installing WhatsApp and Spotify through LauncherApps. That clearing is the test's only use of AllAppsFragment, and the import exists just for it. The test's own description says the default rows come from LauncherApps, so the drawer's cached list is probably not needed for this case. The reset only guards against whatever another test left in that static. The search test is moving the same way: it installs apps through a shared helper and waits for the launcher's load instead of assigning the list. The picker test is dropping its @After reset.

So I am removing the null assignment and the unused import, not moving the reset into an @Before. I still need to check that no test class leaves appItems filled in a way that would leak into this one. The picker test still assigns the list directly. The test itself needs to show the same thing as before: the default rows are filled from the installed apps, saved to preferences, and one row can be removed.